When a pending music track is set, the client is supposed to start that track on the primary channel at the current music volume. Today it goes out through a generic message send and does not start playback. The pending track should start playing at the music volume the player has chosen.

In PacketType, once a target is set and i is not -1, the code calls MessageSender.send with ChannelId.primary, the track index i, 0x0, the scaled client.musicVolume, false, and an extra trailing constant. It then sets client.pendingSent. The doc comment says this "sends i" with the pending target. That is the wrong operation: the intent is to start track i as music at the music volume. I'll route the call to CameraState.setScene with the same channel, index, zero, volume and false arguments. The trailing constant goes, since setScene takes five arguments. The name setScene is unclear for what looks like a track start, so I'll check its body before relying on it.

The existing guard stays as it is. It throws IllegalStateException when check is at or above -680403570. When no target is set or i is -1, nothing is sent and pendingSent keeps its value. I'll reword the comment to say the call starts the track. A test should pin three things. First, with a target set and a valid i, the track starts once on primary at the scaled volume and pendingSent becomes true. Second, when i is -1, nothing starts and pendingSent is unchanged. Third, when no target is set, the same holds.